In the disposition list, paging only works for DIREKTUR_FLOW_100% users. For DIREKTUR and ADMINSATKERDIREKTORAT users, every scroll or page change requests the same fixed page, so they never see anything past one batch of ten. Because the API counts pages from 0, that fixed page is probably not even the first one, so the newest items may never appear. Every user type should get the page they actually ask for, counted from 0, so they can reach the whole list.

In ListDisposisi, `getURL` replaces ##LOKASIID## with the location ID and ##PAGES## with `pagePosition`. Of the three templates chained in the ternaries, only the DIREKTUR_FLOW_100% one contains ##PAGES##. The DIREKTUR and ADMINSATKERDIREKTORAT templates hard-code `page=1`, so `pagePosition` is ignored for them and the request never changes. The API counts pages from 0, as the working DIREKTUR_FLOW_100% template already relies on. So `page=1` probably means the second page, which would drop the newest ten items for those users.

I could special-case the two broken types or shift `pagePosition` for them. The simpler fix is to give every template the same ##PAGES## placeholder, so the one `getURL` replacement covers all of them and the doc comment can state a single rule. The last-match-wins chaining stays as it is: an unknown PersonalType still produces an empty URL and no request. BGService builds the same URLs, so its DIREKTUR and ADMINSATKERDIREKTORAT strings need ##PAGES## as well. I still need to check that BGService substitutes ##PAGES## for every branch and not only for url3. In Func, `URL_GET_DISPOSISI_DIREKTUR_UNREAD` gains ##PAGES##, so each caller has to fill it in; otherwise the literal placeholder goes to the server. I need to look at those callers. `URL_GET_DISPOSISI_ADMINSATKERDIREKTORAT` is used where only the lokasi ID is replaced, so it should stay fixed but at `page=0`, and its comment should say that.

A test should check that for DIREKTUR, ADMINSATKERDIREKTORAT and DIREKTUR_FLOW_100% the built URL carries `page=0` when `pagePosition` is 0 and follows it to later values. It should also check that an unknown type still yields an empty string.